The TransactionsFilterView interface imports RxJava's Single under an unclear alias, A_2, so signatures like loadBankAccounts read as A_2<TransactionsFilter>. The code should use the real type name, Single, so readers can see at a glance what these methods return.

Today this interface imports io.reactivex.Single as A_2, and loadBankAccounts is declared to return A_2<TransactionsFilter>. The alias carries no meaning. The same alias shows up across the codebase in presenters, repositories and services, and one file also aliases Observable as r_2 while another aliases Disposable as Subscription. Dropping the alias and naming Single directly is purely cosmetic: the compiled type stays io.reactivex.Single. That means the interface contract stays binary- and source-compatible for implementers, who already return the real Single type.

The other fix the code suggests would be a Kotlin typealias to keep A_2 around, but that keeps the unclear name alive. It is better to remove the alias everywhere in one sweep. That includes KDoc text that says "A_2" or "Subscription", so the comments stay consistent with the types. There are no behavioral edge cases here. The check is simply that the project compiles and that no remaining import or reference to A_2 is left anywhere, which still needs a search.